Tapping a push notification sometimes opens the app with details from an earlier notification instead of the latest one. Also, when accident data exists but contains no entries, processing continues as if there were accidents. Notifications should show current data, and empty accident lists should be handled like missing data.

The notification's PendingIntent is built with request code 0 and the same target every time. As the comment there notes, Android treats every such call as the same PendingIntent. Extras are not part of that match, so with only FLAG_IMMUTABLE the first stored extras are kept, and later notifications open with stale data. Adding FLAG_UPDATE_CURRENT replaces the extras on each call while keeping the intent immutable. I could instead vary the request code per notification, but then older notifications would keep their own intents and pile up distinct PendingIntents. Updating the extras is the smaller change. The catch is that an older notification still showing will also open with the newest extras.

In the accident path, the early return checks only for a null container or a null inner list. An empty list gets past it, and the later code probably assumes at least one element. I'll add an isEmpty check so an empty list logs the warning, flushes pdata and returns, just like null. Tests should cover two notifications in a row, where the second tap carries the second notification's extras, and an empty accident list, which flushes and returns early.